The bill details screen picks an icon and a background colour for each bill category ("亲友", "书籍", "餐饮" and so on), but every choice is written as a raw numeric resource ID. Those numbers are only valid for one particular build. As soon as a drawable or colour is added, removed or renamed, the IDs shift and the screen shows the wrong icon or colour, or crashes. They also cannot be read or reviewed. Each category should keep exactly the icon and colour it has today, but the references must stay correct across future resource changes.

Today the `when(billName)` block in `BillDetailsActivity` gives `image_resource` and `color_resource` integer literals such as 2131492972 and 2131034179. Two branches, "其他" and "礼金", also check `billTypeName == "支出"` to choose between an expense and an income variant. Any name that matches no branch falls to the else pair. The logic itself works. The values are the weak part: they are build-time IDs that the resource compiler assigns, and nothing ties them to a named resource. Adding a single mipmap or colour can renumber everything after it. The code would still compile and run, but it would load an unrelated image or colour, or fail with a resource-not-found error.

The fix is to point every branch at symbolic `R.mipmap` and `R.color` entries, so the compiler resolves them and a missing resource fails the build instead of failing at runtime. I need names that describe the content. For icons, each category gets its own name, such as `ic_bill_relatives` or `ic_bill_dining`, with separate expense and income variants for the two split categories. The colours form a small palette. The existing literals use exactly eight distinct colour values, shared across categories, so I map them one to one onto `bill_theme_1` through `bill_theme_8`. For example, 2131034163 becomes theme 1, 2131034165 becomes theme 2, and so on up to 2131034187, which becomes theme 8. That keeps every category's current colour.

Correctness depends on that mapping staying consistent. Whenever two categories share a literal, they must end up on the same name. "其他"/支出 and the else branch both use image 2131492929, so both become `ic_bill_other_expense`. The else colour 2131034165 is the same value "医疗" uses, so it becomes `bill_theme_2`. I check each pair against the current literals one by one, because a single transposed digit would silently change one category's look.

I could replace the `when` with a map keyed by name, or look resources up by name at runtime with `getIdentifier`. A map would be tidier, but it is a larger restructuring than this problem needs. `getIdentifier` brings back the same weakness in string form, with no compile-time check and a slower lookup. Keeping the `when` and only swapping the literals for symbolic references changes the least and is easy to review. The branch structure, the two `billTypeName` checks and the fallback all stay the same.

The resources behind these names also have to exist. The mipmap files and colour entries probably need adding or renaming in the resource directories, and their contents must be the images and colours the old IDs pointed to. I should also search the project for other raw IDs in the same numeric range, for example in the list adapter or the category picker that shows these same icons. If they remain there, the same breakage persists and the screens could drift out of sync with each other.

A test should fix, for every category name, the exact mipmap and colour resource it resolves to. It should cover both `billTypeName` variants for "其他" and "礼金", and confirm that an unknown name yields `ic_bill_other_expense` with `bill_theme_2`. It would also help to assert that every referenced resource resolves at runtime. The most useful check is a visual one: confirm that each category looks the same as before.